The nightly bill-pull tests call the pull logic directly, so nothing would catch it if scheduling were switched off or a cron expression were mistyped. The reconciliation jobs could silently stop firing. We want the existing test class to confirm that exactly two timed jobs are registered in the running application: one at midnight every day and one just after midnight on the first of each month.

The existing tests in WxBillPullTest seed data, run the pull, and check the saved three_bills rows for yesterday's contrast_date. They never look at whether Spring actually schedules anything. If scheduling is disabled or an annotation's cron string drifts, every current test still passes. Rather than re-parsing annotations by reflection, I want to ask the live context what it has armed. Spring exposes this through ScheduledTaskHolder, which I can autowire into the same Spring Boot test. Autowiring it probably only works while scheduling is enabled, so a missing context bean is itself a useful failure.

I map each scheduled task to its CronTask expression and compare the result as a set against "0 0 0 * * ?" and "1 0 0 1 * ?". Using exact set equality means a missing job, a changed expression or an unexpected extra cron job with a new expression all fail. The cast assumes every registered task is cron-based. If someone later adds a fixed-rate task, the test fails with a cast error, which is acceptable because it forces a review. Alongside this, a small DateUtil test checks that getNowDay matches LocalDate.now() and that getNowDate begins with that day followed by a space. That test could flake if it runs exactly across midnight.